The community window's keyboard listeners never fire in practice, because nothing reports the soft keyboard showing or hiding. Views that depend on it, such as ones that should move input fields out from under the keyboard, never react. The window should notice the keyboard showing and hiding by itself and tell the registered listeners, with the keyboard's height when it shows.

Right now AppSettings keeps keyboardShowing and a list of KeyboardListener objects. The only entry point is the package-private onKeyboardChanged(showing, height), which relies on some window host passing in the state and height. The dialog that ApiClient builds, with the eplay_l_eplay layout as its root, is probably never hooked up to that, so the listeners stay silent. I want AppSettings to watch the root view itself. I'll add a global layout listener, read getWindowVisibleDisplayFrame, and take the keyboard height as the root view's height minus the visible frame's bottom. The keyboard counts as showing when that height is more than a quarter of the root view's height. The threshold keeps small insets, such as a navigation bar, from being read as a keyboard.

Layout passes happen often, so I'll notify only when the state flips compared with keyboardShowing, and pass 0 as the height when the keyboard is hidden. Listeners are copied before iteration, as before, so a listener can unregister during the callback. The one other change needed is for ApiClient to call watchKeyboard(root) right after setContentView. A test should check that each show and each hide is reported exactly once, that repeated layouts in the same state stay silent, and that a shrink at or below the quarter threshold is ignored.